The profile feature's Koin definitions, such as the one that builds AccountsItemCompositeContentViewModel, take their parameter holder as a type with the unclear name nd1.a_2 rather than Koin's ParametersHolder. They should use the real Koin type, so the definitions read clearly and match the signature Koin expects.

Right now ProfileFeatureImplDefinition46 implements Function2 over Scope, nd1.a_2 and AccountsItemCompositeContentViewModel. Its invoke reads the account item from the parameter holder as the first definition parameter and pulls dependencies, including ConnectionInteractor, from the scope. The holder type is unclear, and it also hides what this definition actually consumes. Koin's ParametersHolder is the type a definition lambda receives, so I'll use that in both the Function2 type argument and the invoke parameter, and swap the import. The body stays the same.

The same swap is needed in every sibling ProfileFeatureImplDefinition object (3, 31, 32, 35, 37, 39, 40, 42, 45 and others). Any leftover reference to nd1.a_2 would keep it alive, so I'll search the project for it. The most valuable test is probably definition 46: resolving it with an account item given as the first parameter should hand that item to the view model. The others only need to keep compiling and resolving.